Leaving the schedule detail screen while its load or delete request is still pending can leave the screen's view already detached when the request then fails or errors. Late failures should be ignored quietly: no crash, no toast, nothing touching the gone screen.

Today the presenter's callbacks for fetching and deleting a schedule call getView() straight away in both onFailure and onError and hand the failure to onScheduleGetFailde or onScheduleDeleteFiled. If the activity has been destroyed and the view detached, getView() probably yields nothing usable, and the failure path still tries to reach a screen that no longer exists. The presenter already has isViewAttached() from BasePresenter, so the smallest fix is to check it first in each of the four failure callbacks and return early when the view is gone. I keep the existing failure calls unchanged for the attached case. Whether the success callbacks need the same guard still needs a look.

A test should point the client at a socket that accepts the connection but never answers. It then builds the detail activity with a scheduleId and runs it through pause, stop and destroy. After the socket closes and the request fails, it asserts that no toast appeared.